The device-type codes for TV, set-top box and DVD appear as bare numbers 1, 2 and 3 all over the remote-control screens and helpers. That covers the control screen's layouts, sounds, page dots and drawer handle, the brand picker, the device switcher, model naming and the command key tables. A reader can't tell what `deviceid == 3` means without tracing it back, and a typo in one spot would go unnoticed. I want every place that checks or passes a device type to use one shared, named definition. The codes and app behaviour must not change.

The control screen keeps a `deviceid` field that starts at 1. It is overwritten from the stored model with `models.get(num).getDeviceid()`. After that it is compared against literal 1, 2 and 3 in many places: which control layout to inflate, which popup to show and which popup buttons to wire, which wav file the channel keys and DVD transport keys play, the selected dot's drawable, the scroll background, and the drawer handle images in both the open and close listeners. The same literals appear in the brand screen, the device switcher's "type" extra, the model-learn naming switch and the command key lookups. The only thing that says what the numbers mean is a scattering of comments such as "2 is set-top, 3 is DVD".

The problem is readability and consistency, not a broken feature. The numbers form an implicit enum that is copied by hand across files. I want one place that names them, so a check reads as "is this a DVD" and not "is this 3". The `com.brivolio.at.entity` package already holds shared data types, so I'll put the names there as `AllData.TV`, `AllData.SET_TOP` and `AllData.DVD`, and import that class wherever the literals live.

I'm choosing plain `static final int` constants over a Java enum for two reasons. First, the values cross boundaries as ints: they come out of the stored `Model`, go into intent extras via `putExtra("type", ...)` and `getIntExtra("type", ...)`, and go into the server URL as `deviceid=` in the brand request. An enum would need conversions at every one of those points. Second, several call sites are `switch` statements on an int, and those `case` labels only compile if the names are compile-time constants. So the fields must be `static final` with literal initialisers, not values computed at runtime.

The values have to stay exactly 1, 2 and 3. Models already saved carry those numbers, and the server request embeds `deviceid` directly. The cn-server branch in the brand screen keys off the set-top value. Changing a number would silently remap stored models and change what gets requested.

I also need to keep the fallthrough behaviour the same, not tidy it up. In the control screen's model setup, any type other than set-top or DVD gets the TV layout. The selected dot and the scroll background treat anything other than TV or set-top like a DVD. `loadxmlByDevice` and the popup inflation have no else branch. The drawer switches keep their `default` arms. The brand screen's default type for a missing extra stays set-top. This is a rename of literals only, so every branch keeps its shape. The explanatory comments that still cite "deviceid 3" and "2 is set-top" can stay for now, though they'd read better naming the constants. It's also worth checking the rest of the project for any remaining literal device-type comparisons, for example in the database services or adapters, which probably need the same treatment.

A test should first pin the constant values to 1, 2 and 3, so that any later renumbering fails loudly. Beyond that, `CommandKeyManager.getTotalCount` should return the TV, STB and DVD array lengths for the three constants and 0 for anything else. `getCommandKey` and `getCommandCode` should still return the right table entry for each type. Where practical, a check that each type still picks its own control layout, and that only DVD gets its own channel-key wav files, would confirm the screen behaves exactly as before.